The order list fragment keeps its list adapter in a field whose name is misspelled as "adaper". It works, but it makes the code harder to read and search, and anyone touching the pagination or empty-state logic keeps running into the typo. The field should be spelled correctly everywhere it is used. Behaviour must stay exactly the same: loading, refresh, page appending and the empty state.

OrderListFragment holds an OrderListAdapter in a field named adaper. The fragment sets it on rvOrderList in onCreateView. getMyOrder reads its item count to decide whether to show the LOADING state on page "1". The response handler calls resetData on page "1", calls addData when orderList is non-null, and then picks NO_CONTENT or GONE from the adapter's total item count. I rename the field to adapter and update each of those uses, leaving every condition and call as it is, so the control flow does not change. The other option is to leave the name alone, or to rename it in just one place. That would leave two spellings side by side and miss the point, which is a consistent, searchable name.

The field is package-private, not private. So other code in the same package may refer to it by the old name, for example initRv, a scroll listener, an EventBus subscriber in this class, or classes alongside it. I need to search the project for "adaper" and fix every reference, or the build breaks. No new test is needed for a rename. Existing tests that cover empty-state switching, refresh replacing the list and later pages appending should still pass unchanged, and a clean compile confirms that no stale reference is left.